The feeding record sheet builds its rounded shapes and shared inputs through indirect helpers that don't say what they do. The selection badge and the option chips get their circular clip from a call named `padded` on a preferences holder. The note field is reached through a session object. The amount pickers use a separate picker wrapper instead of the wheel picker the other feeding sheets are moving to. I'd like the sheet to use the standard clip, the shared wheel picker and the note field from its proper home, with no visible change in behaviour.

Right now the sheet depends on helpers whose names hide their job. The heading badge, shown only when `count > 0`, gets its modifier from `AppPrefs.padded(modifier, circleShape)`, and the result is stored as `badgeClip`. The chips do the same with `AppPrefs.padded(RowScopeInstance.weight(1.0F), circleShape)` before the background and border. So `padded` is being used as a clip, and the name says otherwise. The note field is drawn through `AppSession.NoteField` in two places. The left and right amount pickers go through `WheelPickerGroup.wheelPicker`.

The sibling feeding sheets are already moving the same way. They replace `Modifiers.clip`, `AppPrefs.clip` and `ItemPickerKt.ItemPicker` with Compose's own `ClipKt.clip` and a single `AboutScreenKt.WheelPicker`. Leaving this sheet on the old helpers would keep two picker entry points and an unclear clip path alive for one file. It also makes the rounding look like padding to anyone reading the chip code.

I could route `AppPrefs.padded` to `ClipKt.clip` internally and leave the call sites alone. That would keep the misleading name in the place people actually read. Calling `ClipKt.clip` directly makes the clip-then-background-then-border order explicit. That order is what gives the chips and badge round corners, because the background uses `RectangleShape` and relies on the clip being applied before it. I won't reorder anything, only swap the clip call.

For the pickers I'm keeping every argument identical: value list, selected value, callback, modifier, `pickerItemHeight`, 24, the two false flags, the two 0L colours, 0, the composer, and the mask constants 221568, 0 and 1984. That only works if `AboutScreenKt.WheelPicker` takes its parameters in the same order, with the same default bits, as the old wrapper. I need to check its signature before trusting those masks. A mismatch would shift defaults silently instead of failing to compile. The same check applies to `NoteInput.NoteField`. Both call sites pass leading ints (432, 8 and 48, 12), then the composer, the text, a placeholder or null, the callback, false, and the error flag. The error flag is `showErrors` combined with a non-blank "note" entry in the errors map, and it has to keep that meaning.

Other changes follow from this. The `WheelPickerGroup` import goes, and `ClipKt` and `AboutScreenKt` imports come in. Whether `AppPrefs` and `AppSession` are still needed elsewhere in the file needs a look before I drop their imports. The sibling sheets get the same clip and picker substitution, and the helpers may become dead code once nothing calls them. I'll check before deleting anything.

A test should pin down what the user sees. The badge appears only for a positive count and is clipped to a circle. The chips keep their selected and unselected background and border colours, with circular corners. Scrolling either amount wheel still fires the left or right callback with the chosen value, with "ml" aligned at the end. The note field shows its error state only when errors are shown and the "note" error is non-blank, for both the sheet with the allergy placeholder and the one with no placeholder.